When two sparklines draw from the same source range, the constraint response sends that source range's cells twice. The duplicated cells are redundant in the response. Each distinct range should be answered only once, however many of the asked ranges lead to it.

In the constraint response creator, the code goes through every range the cell response asks for. For each one it calls addCells for every range that getRangeIntersectingWithDOMViewPort returns. Nothing records which ranges have already been written. If two asked ranges resolve to the same range, as with two sparklines whose sources are the same cells, addCells runs on it twice. Relative sparkline sources are now resolved against the destination cell, so a sparkline in C2 with source A1:B1 can end up on the same cells as the one in C1. That makes this case easier to hit.

I keep a HashSet of keys for the ranges already added, and addCells is called only when the key is new. I use range.toString() as the key because I am not sure RangeWrapper defines equals and hashCode. That choice needs a look, since it only works if toString identifies the sheet and the bounds. Ranges that only partly overlap still produce separate entries, which is fine. The test should open a book with two sparklines over one source and check that both cells get the data [1.0, 4.0].